On the stock market home screen, the onboarding guide that should point at the "possibility" tab always points at the first tab, even when the first tab is a different stock type. The guide should point at the tab that actually shows the possibility page. Two smaller problems also need fixing. When the screen loads without a local market, the empty state can be covered by a loading spinner. When the tabs are rebuilt, page-change listeners pile up on the pager and drive the indicator more than once.

Right now `getTitleView` sets `R.id.tab_possibility` on the view for index 0, and the comment says only the first tab gets that id. Further down, though, the code states that code "6" is the one that builds the possibility page, and every other code builds a ranking page. So whenever the server orders the types so that "6" is not first, the guide lands on the wrong tab. I'll keep the start padding on index 0, since that is purely about layout. The id will go on whichever tab has `data.stockTypeList[index].code == "6"`, and I'll update the comment to match. If no type has code "6", no tab gets the id, and the guide probably can't find its anchor. That still needs a look on the guide side.

`initVP` calls `registerOnPageChangeCallback` on every call and never unregisters anything. If the types are fetched again, a second callback forwards scroll events to `binding.indicator`, and so on for each extra call. I'll keep the callback in a field and unregister the previous one before registering the new one. That is simpler than trying to guard against `initVP` being called more than once.

In `onLoad`, `showLoading()` runs after the `let`/`?:` block. That means the `showEmpty()` branch is overwritten by the loading state right away, and the view stays on loading with no request in flight. Calling `showLoading()` first fixes the ordering.

A test should check three things. First, with types ordered so that "6" sits at a non-zero index, only that title view carries `tab_possibility`. Second, calling `initVP` twice leaves a single active callback. Third, a null local market ends in the empty state.